The evolution screen's button helper stores each new button under the general Button type. It then has to cast back to FancyButton every time it sets the red highlight supplier. These casts are noise and hide the real type. The code should read cleanly and behave exactly as before.

Right now `button(...)` passes a new FancyButton to `m_142416_` and keeps the result in a `Button` local. It then writes `((FancyButton) button).red` in two branches. The first is the guide-page "Evolve" case when `page == 1`, which compares assassin or bruiser points against 1500 or 1600. The second covers any other label starting with "Evolve", which takes the passed-in `red` supplier. `m_142416_` probably returns the same type it is given, so declaring the local as `FancyButton` removes both casts with no other change.

This fits the same cleanup going on elsewhere: redundant casts and unused imports are coming out of the command, passives, compat-tag and animation code. I'd rather narrow the local's type than add a helper or a pattern-match. Everything after this relies only on `Button` members, and a FancyButton still has them, so nothing else needs to change. The highlight logic should behave exactly as it does now. A quick check that Evolve buttons still highlight on page 1 and on the other pages would cover it.